When a voice clip finishes, the completion listener can start the next clip straight away. The player then wipes the source of that new clip as soon as the listener returns, so the player believes nothing is playing. A failed load (IOException) also leaves the player in a broken state. Both should leave the player consistent.

In the onCompletion handler the player calls stop() and then completionListener.onCompletion(mediaPlayer). Only after that does it set currentSource to null. The comment says the reset happens first so the listener can start another clip, but any play() call inside the listener sets currentSource for the new clip. That value is then overwritten with null. Later checks that read currentSource, probably things like "is this source playing" or toggle logic, will see the wrong state. The fix is to clear currentSource right after stop() and before calling the listener, and to update the comment so it says this. I don't think currentSource needs to be cleared inside stop() itself. That could change other callers, and I would need to check them first.

Separately, when setDataSource or prepare throws IOException, the catch only prints the stack trace. That leaves mediaPlayer half-configured, and the next setDataSource may fail with an illegal-state error. Calling mediaPlayer.reset() in the catch returns it to idle. A test should start a second clip from the completion callback and check that currentSource equals the second clip afterwards. It should also check that a bad source can be followed by a good one.